The win-dialog and level code is full of misspelled names: finlllevel, show_reslut and show_reslut2, dirrect_to_level, txtanswerdialo, skudiableads and chcekwhichlevelneeded. They are hard to search for, easy to mistype, and make the code look careless. One comment about the last image index also uses a different example count than the matching comment in AddLevel. I want these names spelled correctly everywhere, including callers and tests, and the comments made consistent. Gameplay, saved progress and purchases must behave exactly as before.

ShowImageAndAnswerWhenWin builds the level-complete dialog. It reads "levelnumber" from the "levels" preferences into dirrect_to_level. It then switches on that value in show_reslut2 for English and show_reslut for Spanish, and each case passes text to detect_image_answerto_show, which writes it into the static txtanswerdialo on TheCoreOfGame. None of these typos is a bug, since the code compiles and runs. The cost is readability, and anyone grepping for "result" or "final" will not find these names. I want to fix the spelling without changing any behaviour.

The line I must not cross is between Java identifiers and strings that are stored or defined elsewhere. The preference file names and keys, "levels", "levelnumber", "savelevel", "savlevel" and "returnlevel"/"returnone", stay as they are, because renaming them would lose saved progress. The product id value "disableads" stays too, and only the field that holds it, skudiableads, becomes skudisableads. The layout id R.id.txtanwesrdialog is misspelled as well, but it is declared in XML, so I leave it alone. Renaming it would mean a layout change as well, which is outside this cleanup. I only rename the field that findViewById assigns to, txtanswerdialo, which becomes txtanswerdialog.

Several other places have to follow. TheCoreOfGame declares txtanswerdialo, skudiableads and chcekwhichlevelneeded, all of which get renamed. AddLevel has its own finlllevel, used in the stage counter, and a comment that names it, so both become finallevel. The comment above showCustomDialog names the two result methods, and the calls in that method probably use the old names too. I need to check them, because a missed call fails at compile time. EnglishTest and LevelTest read txtanswerdialo directly, so they must switch to txtanswerdialog. I'll also change the index comment here to the 101-images-give-100 example that AddLevel already uses, so the two comments agree.

Since no logic changes, the existing tests are the right check. They should still show that completing level 0 makes levelComplete visible, with the exact English and Spanish swan answers in txtanswerdialog and R.drawable.level0 in imageofdialog. A clean compile across the project confirms that no reference to an old name is left.